The room-play test support can only open a game tile by its numeric game id, and it always taps the tile for you. The H5 game test needs to pick the "Greedy" tile by its title and interact with it in its own way, so it repeats the whole grid lookup itself. The tests should share one way to find a game-grid tile by any property of the game.

Right now openGame in RoomPlaySupport taps the bottom-bar game button. It waits until the recycler_game adapter has more than one item and every item has a child view. Then it walks the BaseQuickAdapter data until an H5GamesBean's getGameId equals the given id, and taps the view at that position. H5GameTest needs the same steps but matches on getTitle() being "Greedy". It uses touch rather than tap, and it also needs the grid view, so it copies the wait-and-search logic with IntStream and its own imports. That copy already differs slightly: it waits on the child count being greater than one, not the item count.

I'll pull the search into a helper, gameTile, that takes a Predicate<H5GamesBean> and returns the tile's View without acting on it. openGame then becomes a tap on the tile whose id matches. H5GameTest can call gameTile with a title predicate, get the grid from the tile's parent, and touch the tile itself. Returning the view instead of adding a "touch" flag keeps the helper free of any choice about how to interact. The search loop still assumes some tile matches. If none does, it runs past the end of the data and throws, which is an acceptable failure for a test. What the tests should pin down is unchanged: the Greedy tap starts WebViewActivity with the room's id in the url, and openGame still reaches games by id.